The screens built on the shared fragment base do not share one way of declaring their analytics screen, preparing the host, setting up the toolbar or opening deep links. Each uses its own name for the same thing. The road page screen should follow the single generic base contract that the other screens now use, so every screen behaves and reads alike.

Today the road page fragment extends the non-generic BaseFragment2. It overrides pageType for its analytics screen, calls screenHost().prepareForScreen() in setupViews, and opens stage deep links and the race route ranking through navigateTo. Other screens do the same jobs under different names: analyticsScreen as a property or function, hostActivity().onScreenShown(), host().onScreenShown(), openDeeplink. The unified base is generic over the binding type. It declares an abstract screen property and a prepareScreen method that sets the host's bottom navigation visibility, and onResume calls prepareScreen again.

For this fragment I make it extend BaseFragment2<ViewBinding>, rename the override to screen, call prepareScreen(), and use navigate for both the stage deep link and app://rank/gen/stage. Choosing ViewBinding as the type argument keeps the existing cast of binding to FragmentRoadPageBinding. Typing it exactly would be cleaner, but the other migrated fragments except NewsDetailFragment keep the cast too, so I leave that for later. I assign roadPageViewModel before initObservation runs, and I keep StageSelectionListAdapter as the adapter type, because other code casts back to it. I still need to check that navigate exists on the base. A test should pin down that tapping a stage opens app://stages/<reference> and that the race route button opens the general stage ranking.